The company jobs test checks the leader and directly-under department labels but never taps them. Tapping the leader row should open that person's card, and tapping the department row should open the department frame. Neither navigation is covered today, so either could break unnoticed.

Right now the test in CompanyJobsTest asserts that directly_under_tv reads "销售一部", that remark_name reads "张三", and that add_rl is invisible. Nothing ever clicks the rows. I want to cover what happens when a user taps leader_ll and directly_under_ll. A leader tap should open CardInfoActivity for the leader. I expect that person to be "王总", which probably comes from the test fixture data. A department tap should open DepartmentFrameActivity for "销售一部".

I'll use the existing click, next and waitFor helpers. The target screens probably load their data asynchronously, so a plain assertEquals right after the click could fail. I'll wait on the user_nickname and frame_company_name text instead. The second click still goes to the company activity, and I'm assuming the first navigation doesn't finish it. Checking the displayed names, not just that the activity class opened, confirms that the correct identity is passed along with the navigation.